Creating a PowerViewHolder or a PowerFilter from AdapterPower means passing a throwaway byte argument that both classes ignore. This makes the call sites confusing and the API awkward. Each class should be creatable with only the arguments it really uses, and behaviour should stay the same.

Right now AdapterPower builds its row holder with new PowerViewHolder((byte) 0) and its filter with new PowerFilter(this, (byte) 0). In both classes the real constructor is private, and a public overload that takes a byte marker only forwards to it. The comments say the byte is ignored. The marker carries no meaning, so the real constructors should simply be public. For PowerFilter that means making the adapter-only constructor public. For PowerViewHolder the empty constructor becomes the public one. Then the marker overloads can go. I could leave the overloads in place next to the new public constructors, but that keeps two ways to do the same thing and would invite new callers to keep passing the byte.

Removing the byte overloads breaks any remaining caller, so I still need to search the project for other uses of these constructors and update them too. Nothing else should change. The holder's fields stay null until getView sets them, and the filter still swaps the visible list through setVisibleItems before notifyDataSetChanged. A test should build the adapter, check that getView still tags rows with a holder, and check that getFilter returns the same filter instance each time it is called.